The dialog click handler for the user screen relies on helpers with short, unclear names: one starts a coroutine, one compares the account type to "channel", and one decides whether an id counts as empty. Nobody reading the handler can tell what those checks do, so the channel, blank-receiver and displayed-id rules are hard to review or trust. The handler should say plainly what it does, using the standard Kotlin and AndroidX calls, as the neighbouring callback classes are being reworked to do. Dialog behaviour for users and channels must stay exactly the same.

Three spots in the handler depend on helpers whose names say nothing. When a profile image is removed, `w31.T(ld5.q(this.user), null, new UserCoroutineBlock(...), 3)` hands a block off to some scope built from the activity, and then `child.delete()` is requested. In the filter branch, `kr5.r(friends.getAccountType(), "channel")` decides `isChannel`. `br5.N` is used twice: once on `receiverId` in the long else-if that controls whether a conversation may be shown, and once on `displayedUserId` to choose the id passed to `loadUserOrFetch`. The nearby comments describe the flow, but they can only repeat the helper names back.

From the call shapes, the intent is probably this. `ld5.q` gives the activity's lifecycle scope, and `w31.T` with a trailing 3 is a launch that uses the default context and start mode. `kr5.r` is a case-insensitive string comparison. `br5.N` is an is-blank test. I plan to write these directly as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this.user), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, `StringsKt.equals(..., "channel", true)` and `StringsKt.isBlank(...)`. That matches the work going on in the sibling classes, where custom callback and unit types are giving way to `Function1`, `Unit`, `CollectionsKt.firstOrNull`, `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException`. I could write small named wrappers in this file instead, but that adds yet another layer. It also wouldn't line up with the other handlers, which call the standard functions directly.

The semantics matter more than the names. If `kr5.r` was really a case-sensitive comparison, passing `true` for ignore-case would let "Channel" count as a channel. I still need to check the helper before I rely on that. `StringsKt.equals` on two nullable strings accepts null, so a missing account type stays "not a channel". The bigger question is null ids. Calling `StringsKt.isBlank` on a null `receiverId` or `displayedUserId` probably fails the Kotlin null-parameter check. I still need to confirm whether `br5.N` tolerated null, and whether those fields can ever be null when the dialog is used.

Imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `StringsKt`, `BuildersKt` and `CoroutineStart` need to be added. The comment above `loadUserOrFetch` still talks about "br5.N". It should probably be reworded to say "blank", so the comment doesn't point at a name the code no longer uses.

Tests should cover these cases:
- An account type of "channel" in mixed case, to check it is treated as a channel.
- A null friendsData, to check it is treated as not a channel.
- A whitespace-only `receiverId`, to check it takes the else-if path rather than skipping it.
- A blank `displayedUserId`, to check `loadUserOrFetch` receives `receiverId`, and a non-blank one is passed through unchanged.
- When an image is removed, the coroutine block is launched on the activity's lifecycle scope with the same id before `delete()` is called.